The timestamp code that stores the last refresh time and decides when to refresh member state casts values to long when they are already long. The casts add noise and suggest a widening problem that does not exist. They should go, with behaviour exactly unchanged.

Both places compute seconds as System.currentTimeMillis() / 1000. That call already returns a long, so dividing by an int literal yields a long. The (long) cast therefore does nothing. Integer division still truncates, so 1,700,000,000,123 ms is still stored as "1700000000", as the comment says. In refreshConditionally, division binds tighter than subtraction, so dropping the cast and its parentheses still subtracts lastTimestamp from the seconds value. The check against 900L is unchanged: a diff of 901 refreshes and exactly 900 does not. I'm leaving the comments as they are because they describe units and boundaries, not the cast. For the calendar start time, I'm removing the widening cast on startsAt. Multiplying by 1000L already promotes the operand to long, so the product is still computed in 64-bit arithmetic.

Nothing else depends on these expressions changing. A test should pin down that the stored REFRESH_TIMER_KEY value is in whole seconds. It should also check that the refresh boundary still triggers at 901 seconds and not at 900.